The upcoming-fees list misbehaves in several ways. After returning from a payment screen, the list can reload after the screen is closed, or even crash. A reload can fire an extra fetch and does not reliably show the "All" range. Picking a custom date range keeps adding previously selected batches to the filter instead of using only the current selection. The remembered filter choice also gets out of step with what is actually displayed. Reloads should happen once, only while the screen is alive, and show what the user chose.

Today the teardown path detaches the presenter, sets listener to null and clears the fragment's handler. It never cancels searchTimer, so a pending search can still fire afterwards. The two onActivityResult branches, for request codes 13222 and 4521, post their delayed reloadData(true) through a freshly created Handler. Clearing the fragment's handler does not remove those callbacks. If the fragment is destroyed inside that delay, reloadData runs with listener set to null and calls listener.onLoadingChanged. I will post both reloads through the shared handler and cancel searchTimer in the same teardown, so everything queued dies with the fragment.

reloadData has two problems. When shouldAppend is true, it calls presenter.fetchTransactions with the current selectedBatchIds before the date reset, and then loads again. That is a duplicate request, and it uses a filter the reload is supposed to drop. The flag is true at both call sites here. If "All" is not checked, the method only calls setChecked(true) and trusts the radio group listener to do the work. I would rather load explicitly in both branches. I still need to check whether that listener also triggers a load when the button is checked from code, because if it does we would fetch twice. I will also set checkedRadioId to radioBtnZero's id so the remembered choice matches the reset.

In the custom-range click handler, selectedBatchIds gets addAll from the adapter without being cleared first. Batches deselected in an earlier round stay in the filter. Clearing the set before adding makes the adapter's current selection authoritative. When the end-date picker finishes and calls loadTransactions, checkedRadioId should become R.id.radio_btn_three. That way, reopening the dialog reflects the custom range actually in effect. I still need to check how checkedRadioId is read back when the dialog opens.

Tests should cover three cases. A successful activity result followed by immediate destruction must not call reloadData, and must not throw, after the delay. A reload from a non-"All" state must end with "All" checked, null start and end dates, and exactly one fetch. Two custom-range selections in a row must send only the second selection's batch IDs, with the custom range recorded as the checked option.